The account picker in order-table cells does nothing today. It is an empty component that shows no list, takes no typed entry and cannot tell whether an entry is acceptable. Users need to pick an account or order reference from the list the cell supplies, or type one in. The cell also needs to know whether the list has any entries, whether the current entry is valid, and to reload the list when it changes.

Right now AccountDialog is a bare JComponent whose constructor takes a DialogHost and does nothing with it. It holds no items, so a cell editor built on it has nothing to offer. Since the cell only needs to pick or type an entry, I'll make the class an editable JComboBox over a Collection it is given. A real dialog window would be heavier than an inline cell needs. I keep the DialogHost constructor so existing callers still compile. It delegates with a null collection, and refresh has to tolerate that by leaving the combo empty. I'm not sure yet whether any caller relies on the host, and that needs a look.

refresh re-reads the collection. It must keep whatever is currently selected or typed, so the user's entry survives a reload. refreshItems is a plain alias for callers using that name. isSelectable reports whether the combo holds any items. isValidSelection reads the editor text, trimmed, and accepts an empty entry or an exact match against an item's string form. Tests should pin down four things: a blank or whitespace entry is valid, an exact item match is valid, a typed string not in the list is invalid, and a refresh after the collection changes keeps the current entry.